The Json configuration callback sets an opaque field, `builder.c = true`, so nobody can tell which option it enables. Its doc comment only says "flag c". Make the callback state plainly that it turns on ignoring unknown keys, with the same behavior as now.

Right now `LenientJsonConfig.invoke` casts its argument to `JsonBuilder`, null-checks it as `$this$Json`, writes `true` into field `c`, and returns `Unit.INSTANCE`. The doc comment repeats "flag c". Nothing here says what that flag means. The codec in `app.userinfo` is moving to readable kotlinx.serialization names (`Json`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) and now builds its shared `Json` from this callback. That makes the opaque field stand out.

I'll replace the field write with `setIgnoreUnknownKeys(true)` and update the comment to match. The setter states the intent and doesn't depend on a field name that means nothing. I still need to confirm that `c` really is the ignoreUnknownKeys backing field and not some other lenient option like `isLenient`. The class name suggests it, but that's an inference. A test should decode a `UserInfoCodec.ResponseModel` payload with an extra unexpected key through `UserInfoCodec.json`. It should succeed and fill `meti_id`, `account_id` and `auth_token` as before.